The vertical graph's touch handling still uses older reporting and colour APIs. These are being retired across the app. The crossmark exposure event and the flat-price text colour should go through the current calls, so that reporting stays consistent and flat prices follow the active skin like rise and fall colours do.

When the cross mark first appears, VerticalGraphTouch reports "sd_crossmark_show_vertical" through CBossReporter.reportEvent, passing a single stockid property. That call sits in a try/catch, so a failure such as missing stock data can never block the cross mark. In the paint colour switch, rise (case 1) and fall (case -1) already use ColorFontStyle.getRiseColor() and getFallColor(). The flat case 0 still reads the static ColorFontStyle.flatColor field. That field probably doesn't update when the skin changes, which is likely why callers elsewhere are moving to getNoChangeColor().

I'll use getNoChangeColor() for case 0. For the event I'll call CBossReporter.reportSingleProperty, since exactly one key/value pair is sent. The try/catch stays so a reporting failure still can't break the gesture. I still need to check reportSingleProperty's signature and whether it reports the same event key. A test should check that case 0 paints the current skin's no-change colour after a skin switch, and that the cross mark still shows when getStockData() returns null.